The banner indicator code is full of redundant casts, such as `objectData as GBWidgetBannerItem`, on values whose type the compiler already knows. They add noise and compiler warnings. Remove them so the code is easier to read, with no change in behaviour.

In the banner indicator, the auto-scroll check casts `objectData` to `GBWidgetBannerItem` twice before reading `widgetItemsList`. `addListData` gets the same cast. The earlier `objectData.autoScrollAuthorized` access on the same line has no cast, which probably means `objectData` is already smart-cast or typed as `GBWidgetBannerItem` here. If so, the casts are redundant and dropping them changes nothing at runtime. I still need to confirm the declared type so nothing stops compiling. Keeping the null check and the size-greater-than-one condition as they are preserves the rule that a null or single-item list disables auto scroll.

The same cleanup belongs in the sibling files, where it carries the same kind of risk. That covers the `uiParameters` casts in the podcast and V7 header indicators, the `GBCellConfigItem` casts and imports in WidgetUtils and the visual-cards loader, and the `null as BackgroundListInfo?` cast. That last one is only safe if `setGlobalBackgroundListInfo` has no overload that the explicit type was choosing between, so I need to check that. Nothing new needs a test. A clean build and the existing behaviour tests are enough, especially the auto-scroll toggle with 0, 1 and 2 items.